The Flutter side of the partner app cannot reach two native features. The splash channel has no handler, so Dart's "release" call does nothing and the launch overlay is never dismissed. The order-alert channel is not registered either, so start and stop never reach the alert service. Both channels need to be answered on the engine the activity creates, so the overlay can hand over to the Flutter UI and order alerts can ring and stop.

MainActivity already tracks the splash state in contentAttached, firstFrameDrawn, contentLaidOut, visibleSinceMs and minDelayPassed. It has hideOverlayTask, onFirstDraw and bringToFront for the overlay. It imports RouteReadyHandler and SplashView, but it never overrides configureFlutterEngine. So neither the splash MethodChannel nor the order-alert plugin is ever bound to the engine, and Dart calls on them go unanswered. I will override configureFlutterEngine. In it I add OrderAlertPlugin through the engine's plugin registry rather than setting a bare channel handler. That way the plugin gets its attach and detach callbacks, and it can answer "no_context" before it is attached and an error after the engine is destroyed. I also bind a MethodChannel named "com.meldaren.partner/splash" to a RouteReadyHandler that holds the activity.

The handler and the overlay probably need clear entry points on the activity. I add scheduleSplashRelease, which marks firstFrameDrawn so that the release can be scheduled from then on. I add updateSplashState, which marks contentLaidOut, tries attachContentIfReady and then runs onFirstDraw. I also add a volatile lockupDrawn flag next to the other volatile flags, since draw callbacks may set it. The wiring that sets it still needs checking. The tests should pin down several things. The overlay stays in place 3990 ms after a release that follows the first draw, and is gone 10 ms later. A release after five seconds removes it at once. A release sent before the first draw waits for that draw. The bars end up white. On the order-alert side, start trims the order id and a null id becomes an empty string, while stop sends the STOP action.